The ad listener callbacks use misleading parameter names across the app. The int is called position, network or ids when it is really the placement id. The two onAdClosed flags are called hasBid and truthImp, or hasClicked and flag. Rename them consistently so their meaning is clear and the close logic can be read correctly.

In MainActivity the AdShowListener passed to show2 for placement 301 names its int argument position. Its onAdClosed flags are hasBid and truthImp. Elsewhere the same arguments are called ids, network, clickAdBeforeReward, hasClicked or flag. The callers treat the int as a placement, since they hand it to reportAd and isReady. They treat the first close flag as the "auto" close, judging by the log text, and the second as completion. The mismatched names make it look as if the int is an ad network or list index, and in MainActivityModel they hide the fact that the branch on hasClicked is really a branch on an automatic close.

I'll rename to placement (or placementId where that's already used), isTimeout and isCompleted in every implementation. StartActivityModel keeps auto and only renames click. The work is renaming only. In MainActivity the close callback stays empty, and the click report still passes the literal 301 with the uuid. No behavior should change, so existing tests should pass untouched.